Several methods in the custom Unity player activity use parameter and local names that mislead or break Java conventions. The vibration duration is called `million` although it is a count of milliseconds. The camera id local is capitalised like a type. A cursor column index is called a "name". The permission helpers take a bare `p`. Anyone calling these methods from Unity, or maintaining them, has to guess what the names mean. Please rename these so each name says what it holds. Behaviour and every public method signature visible to callers must stay exactly the same.

The activity exposes a few helpers that Unity probably calls through the Java bridge. `doVibrator` takes a long called `million` and passes it to `vibrator.vibrate` on the UI thread after checking `hasVibrator()`. The doc comment already says it is a number of milliseconds, so the name contradicts the documentation. In the torch code, `CameraId` is a local holding the first entry of `getCameraIdList()`, and its capital letter makes it look like a class. In the URI-to-path lookup, `columnName` holds the result of `getColumnIndex`. It is compared against -1 and passed to `getString`, so it is an index, not a name. `havePermission` and `requestPermission` each take a permission string named `p`.

These are purely naming problems. Nothing about the logic is wrong, so the fix is to rename each identifier to what it actually holds: `milliseconds`, `cameraId`, `columnIndex` and `permission`. Every use inside each method changes with it. Because `milliseconds` is read inside an anonymous `Runnable`, it must stay effectively final. It is never reassigned, so that holds. The method names `doVibrator`, `havePermission` and `requestPermission` and their parameter types stay as they are. Java parameter names are not part of the call signature, so Unity-side calls that look these methods up by name and JNI signature are unaffected. I considered going further, for example renaming `havePermission` to something clearer or merging it with `hasPermission`. But that would change a name Unity may call by string, and the request is to keep behaviour and the public surface identical.

The edge cases all stay the same. The torch path still takes index 0 of the camera list and still prints the stack trace on `CameraAccessException`. The cursor path still checks `columnIndex != -1` before `moveToFirst()` and closes the cursor. The SDK checks against `Build.VERSION_CODES.M` are untouched, as is `REQUEST_CODE`. No other file needs editing, since only locals and parameters change. Still, I want to grep the project for any reflective or string-based reference to these identifiers, even though that is unlikely for locals.

For testing, a compile check is the main guard. A quick run on a device should confirm that vibration lasts the requested duration, the torch toggles, and permission requests still reach `onRequestPermissionsResult` with the same code. That pins down that the renames changed no behaviour.